The combo-course fragment builds its year tabs on the MagicIndicator CommonNavigator, but the adapter, indicator, title view, padding helper and ViewPager binding are all referred to through unclear short names such as a_2, c_2, d_2, jh.b_2 and hh.c_2. Nobody can tell which library types these are, and the code is hard to read and risky to change. The same names appear in the other tab fragments too. I want the fragment to refer to the library's own named adapter, indicator, title-view, dimension-utility and ViewPager-helper classes. Tab behaviour must stay exactly the same.

Right now ComboCourseFragment creates a CommonNavigator and passes it an anonymous subclass of a_2. That subclass overrides getCount, getIndicator (which returns a c_2) and getTitleView (which returns a d_2). Left and right padding are set through jh.b_2.a(activity, 10). The indicator is tied to the pager with hh.c_2.a(binding.magicIndicator, binding.viewPager). The logic itself is fine. The problem is only that these names hide what they are: the navigator adapter base, the pager indicator and title-view interfaces, the dp conversion utility, and the ViewPager binding helper.

I will point each use at the real MagicIndicator class. a_2 becomes CommonNavigatorAdapter, c_2 becomes IPagerIndicator, d_2 becomes IPagerTitleView, jh.b_2 becomes UIUtil, and hh.c_2 becomes ViewPagerHelper. I will add the imports to match and drop the kh ones. The static calls are still named a on UIUtil and ViewPagerHelper, so I will call them exactly as a. Renaming those methods here could break linking against the library, so that stays a separate question. I will not write local wrappers or aliases either, because that would just add another level of unclear names.

The other tab fragments use the same pattern, so the sibling fragments get the same change. That includes ClassesSubjectFragment, ClassesSubjectFragment2 and ComboCourseSubjectFragment. In ComboCourseSubjectFragment the callbacks on magicIndicator should become onPageScrollStateChanged, onPageScrolled and onPageSelected instead of a, b and c. IndicatorUtils.getQuestionIndicator and getQuestionTitleView still need a look. Their declared return types have to fit IPagerIndicator and IPagerTitleView, or the new local variable types will not compile. One fragment passes 10.0 to the padding helper and this one passes 10, so I should check that both overloads resolve.

Since nothing in the behaviour should change, a check should pin down the observable tab behaviour. There should be one title per entry in years. Left and right padding should be about 10 dp. Tapping a title should set the viewPager to that index. The indicator should follow swipes through the ViewPager binding. An empty years list is a useful edge case to include.